The push channel code reports failures through logger methods with inconsistent names, such as logException, logError and reportException, and through old source interfaces. HuaweiPushActivity should report its failures the same way every other channel now does. That keeps failure reporting uniform and lets the code build against the new push core API.

HuaweiPushActivity implements PushSource, which it imports from lib.push.client.core.api. In two catch blocks it prints the stack trace and then calls PushManager's logger with logException(PushChannel.HUAWEI, e). Each call sits inside its own try that swallows any Throwable. The logger API is being reshaped across the channels into onChannelFailed, onRegisterError, onConnectError and onMessageError, and PushSource now lives in push.core2. ActionRouterActivity already implements that interface in place of SourceProvider. The old imports and method names here will probably no longer resolve.

Every other logException caller moves to onChannelFailed, so I use onChannelFailed here too and keep the channel argument and the exception. I do not use onMessageError, which the OPPO router uses. I keep the swallowing try/catch and the finally unchanged. A test should check that a failure in this activity reaches onChannelFailed with HUAWEI and the original throwable, and that the activity still behaves the same if the logger itself throws.